The object-placement tests move the item cursor by holding a direction key for a fixed number of milliseconds before firing. The distance covered depends on how fast the game loop runs, so on a slow or busy machine the cursor stops short or overshoots. Placements then fail the valid-spot check, or the bomb lands where it goes off at once. The tests should hold the key until the cursor actually reaches the intended spot, whatever the timing. The spike collision-boundary test also needs its player positions checked against where the spike really is.

Today the `place` helper in the test class takes a key and a duration. It presses the key, sleeps for that many milliseconds, releases, waits another 100 ms, and then asserts that the interaction object's `objAnim` is 20, meaning "a valid spot", before pressing fire. The callers pass 1400 for the downward platform and shield placements, 600 for the crate, and 400 for the bomb. Each duration is a guess at how far the cursor travels. That distance scales with frame pacing, so the tests depend on host speed and break whenever the loop runs slower or faster than the numbers assume.

The cause is that the helper measures time when the tests care about position. Each call site knows where the cursor should end up, so the helper should take a condition rather than a duration. I'll change its signature to accept a `BooleanSupplier` and use `Host.waitFor`, which the tests already use for other timing-sensitive steps. The helper presses the key, waits up to 3000 ms for the condition, then releases. A missed target then fails with a clear "the cursor there" message instead of a confusing valid-spot assertion. I keep the 100 ms settle and the `objAnim` check, because the cursor still needs a frame to re-evaluate the spot after the key comes up.

The old `millis > 0` guard goes away. Every caller passes a positive value, and with a condition the equivalent case is simply one that is already true: the key is pressed and released almost at once, which is harmless. If the cursor overshoots by a frame or two after the condition first holds, the targets still have margin. I express each target with `>=` rather than equality so a step past the threshold still counts.

For the downward placements the target is the cursor's `objY` reaching `cameraY + 176 - 20`, near the bottom of the view where the old 1400 ms was meant to take it. The crate's target is `objX` at least 60 pixels right of the player. The bomb is the delicate one. Its blast reaches 32 pixels each way, so it must sit far enough right that the player is outside the blast but the spike at 480 is inside it. It also must not land on the spike or the ledge's chaser, since either would set it off immediately. A 44-pixel offset from the player does that, and I'll leave a comment at the call explaining the choice, because the number is otherwise opaque.

Separately, `collideAndFindPlatformCountBoxesThatTouch` places the player at 474 and expects a hit on the spike in slot 3 that returns 172 and sets flag bit 4. At 475 it expects -999. Those edges don't match the spike's position at 480 together with the box math in `collide`. The real boundary sits 20 pixels further right, at 494 for a hit and 495 for a miss. I still need to confirm that against the stage-1 spike data and the player's box width rather than trust the shift blindly. The bomb reasoning above depends on the same spike position, so the two should agree.

No other code depends on `place`; it is static and used only within this class. What the tests should pin down stays the same: a valid spot before firing, the platform pressed, the crate landing at y 172, the bomb's fuse starting without the player as its counter, and the shield attached 18 pixels above the player. Now these checks hold regardless of machine speed.